UserdataActivity does not compile against the support libraries. It calls activity and action-bar methods by opaque one-letter names such as b(), c(), i().a(false) and i().d(false), and it refers to the palette type as android.support.v7.c.e, which does not match the public API. The screen should build and behave as intended. The shared-element enter transition should be postponed until the header image has loaded or failed to load. The toolbar should show neither the home-up arrow nor a title. The toolbar scrim colors should still be applied after the image loads.

Right now the activity names the app bar for a shared-element transition and then calls b(). Later it calls c() in two places: inside applyToolbarColors, once the Picasso callback has built a palette, and in onError. From how they are used, b() and c() are meant to postpone the enter transition and then resume it. i() is meant to be the support action bar, and a(false) and d(false) are meant to turn off the home-up arrow and the title. The palette type appears as android.support.v7.c.e and its nested Builder, but the public class is android.support.v7.graphics.Palette. None of these unclear names is the public API of AppCompatActivity or ActionBar, so the file does not build.

I'll replace them with the public calls: supportPostponeEnterTransition() where b() is, and supportStartPostponedEnterTransition() in both places where c() is. getSupportActionBar() replaces i(), with setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). Palette.Builder(bitmap).generate() produces the palette. The argument pairing is an inference from the usual patterns, so a is up-enabled and d is show-title. I should check that against the toolbar's expected look. The colors themselves stay the same: both scrims still come from R.color.uoko_main, and the palette is still ignored.

The important edge case is that the postponed transition must always resume. Both the success path and onError resume it, so a failed image load cannot leave the screen frozen. The BitmapDrawable cast is unchanged. The build also needs the palette dependency, which still needs a look. A test should check that the activity starts and that the transition runs after both a successful and a failed image load. It should also check that the toolbar shows no up arrow and no title.